When a card list loads a page, whether on first load, on a later page, or after tapping the error view to retry once the server is reachable again, the list adapter is told about only a single inserted item, not every card that was added. Observers of the adapter therefore get a wrong picture of what changed, and the list may not update or animate correctly. Each load should announce all of the cards it adds, in their real positions. Tests should pin this down for the featured screen's retry and for a category's retry.

In both list fragments, SampleImageListFragment and SampleImgListFragment, the load callback adds the fetched cards to items and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports exactly one insertion, and at an index equal to the count after the add, which is one past the last position. A batch of five cards produces one insertion event at a position that does not exist. The cards probably still show up through later layout passes, but any adapter observer is misled, and the problem is easy to miss in normal use.

The fix is to report the whole range: notifyItemRangeInserted starting at items.size() minus the new batch size, with the batch size as the count. This applies in both the first-page branch and the later-page branch of each fragment. I am deliberately not falling back to notifyDataSetChanged. It would hide the bug, but it throws away precise change information and animations, and a test that counts insertions could not verify it. I need to check that adapter positions really line up with items. If a loading footer also lives in items, the start index computed from items.size() is still correct, but I should confirm how each adapter counts rows.

On the test side, the existing retry test builds the offline activity inline and keeps hold of the error view it found before the tap. I want to move that setup into a helper that points ApiUrls at a closed local port, builds the activity through an ActivityController, waits until FEATURED's error view is visible, and then restores the real base URL. Returning the controller lets other tests reuse the helper. A small errorView lookup helper re-reads the view from the activity, so the final GONE assertion does not depend on a reference captured earlier.

The featured test then registers an AdapterDataObserver before tapping the error view, adds up the counts from onItemRangeInserted, waits until the adapter holds five cards, and asserts that the total is exactly five and that the error view is gone. The categories test does the same for a category's list with four cards. Under the old single-item notification, these totals would fall short of the expected counts.